In the chat history's long-press menu, "Copy" and "Share" only show up for messages I sent myself. When someone else sends me a text, I can't copy it or share it from that menu. Received texts also don't get the same forwarding treatment as my own texts. Text messages should offer Copy, Share and Forward no matter who sent them. Hidden, deleted and system messages should still be excluded. Media should keep needing to be downloaded before it can be forwarded. Being unable to copy someone else's message is a basic usability gap.

Right now the long-press handler in ChatHistoryEventHandler builds its list of NamedRunnable items. It adds CopyMessageTask and ShareTextTask only when isSentByMe(dto) is true and the message is not hidden, not deleted and not a system message. The forward decision has the same flaw. It treats "own, non-system" messages, locations and contacts as always forwardable. Anything else falls into a branch that forwards only images, audio, video or files, and only once isDownloaded(dto) is true. So a received text lands in the restrictive branch and, since it isn't media, probably doesn't qualify at all. The underlying mistake is that sender identity stands in for "this message has text to act on". That was never the real criterion.

The fix is to ask the actual question through a hasTextContent() extension on the history DTO, imported from the chat package alongside the other predicates. I'll use it in all three places: Copy, Share, and the first condition of the forward check. One option is to widen the check to isSentByMe(dto) || isReceived(dto). I'm not doing that because it would still let through received media, stickers or other types with no text. Copy and Share would then have nothing sensible to act on. A content-based predicate also keeps the three checks consistent with each other. I'll update the forward comment to say texts, sent or received but not system, are always forwardable.

The existing exclusions stay as they are. isHiddenMessage, isDeleted and isSystemMessage still gate Copy and Share, and isSystemMessage still pushes a message into the restrictive forward branch. The hidden-chat rule stays too: a hidden mid with a sender name disables forwarding, and it is checked before any of this. Reply logic is separate and keeps its own isReceived/isSentByMe check. hasTextContent() needs care. It should be false for media, stickers and location or contact entries, and for messages whose text is empty, unless an empty-text message is meant to be copyable. I need to look at how it reads the DTO's text or type fields. An unsent message probably also needs checking, since isUnsent is imported nearby.

Tests should cover several cases. A received text message should yield Copy, Share and Forward. A sent text should behave as before. A received image should offer Forward only after download, and never Copy or Share. A system text should offer none of the three. Hidden or deleted texts should lose Copy and Share. A message in a hidden chat with a sender name should still have Forward suppressed.